The map editor draws each hex tile with its own hand-written six-corner polygon, and the tile palette is defined three times: in the editor canvas, in the game UI, and as raw RGB values for exported map images. The editor should draw the same hexagon shape the rest of the game uses and take its colours from one shared palette, so editor, game and exported images cannot drift apart.

Right now MapEditorView and HexMapCanvas each build a Path by looping over six corners at PI / 3 * i - PI / 2 around the tile centre. That duplicates the project's pointy-top HexagonShape, so any tweak to that shape would not reach the editor. Colours come from a tileColor in the editor's map package, a private tileColor in the game UI, and a tileColors map of RGB ints in EditorStorage's image export. I'll make the UI's tileColor internal, delete the editor copy and the RGB map, and have the export use tileColor(...).toArgb(). For the shape, I'll add a DrawScope.hexPath(center, radius) next to HexLayout. It asks HexagonShape for its outline in a 2r by 2r box, adds that outline to a Path, and translates the path by center minus (r, r). Both canvases call it, so HexMapCanvas's trig imports and the Path import in MapEditorView can go.

One thing to check: HexagonShape must fill its box the same way the old corners did, with pointy top and corners at distance r from the centre. Otherwise hit-testing in HexLayout and the river overlays would no longer line up with what is drawn. A test should pin down that hexPath's bounds are centred on the given point, and that the exported image pixels still match tileColor for each TileType.